The attribute-reading block in the compound input view's constructor reads hint and optional drawable through an implicit scope receiver. That makes it hard to tell which calls hit the styled attributes and which hit the view. It should read unambiguously, with identical behaviour.

Right now the constructor wraps `obtainStyledAttributes` in `with(...)`. So `getString(0)`, `getDrawable(1)` and `recycle()` bind to the styled-attributes object implicitly, while `hint` and `optionalDrawable` on the same lines are properties of the view. In that scope the attributes receiver wins over the view's `this` for any name both could answer to. A reader has to work out receiver resolution line by line. A later member added to the view or a superclass could also end up binding to the wrong receiver without any warning. I'm holding the array in a plain local and qualifying each call on it, which removes the guesswork.

I'm not switching to `apply` or `run`, because they keep the same implicit receiver. I'm also not using `use`, since the attributes object is probably closeable only on newer API levels. The indices stay 0 and 1, and `recycle()` stays in `finally`, so the existing comment still holds. A test inflating the view with both attributes set should check that `inputView.hint` and the drawable come through unchanged.